Our Robolectric activity tests all spell out the same `Robolectric.buildActivity(...).setup().get()` chain, and often `shadowOf(...).getNextStartedActivity()` as well. That boilerplate hides what each test is about and makes launch behaviour hard to change in one place. The tests should start activities through one shared, readable step instead.

Today `SearchActivityTest` builds its `SearchActivity` with `Robolectric.buildActivity(SearchActivity.class, intent).setup().get()`. The same chain is repeated across the other activity tests and in the `TargetCamera` shadow helper. Several of those tests also dig the next started intent out of the application shadow by hand. Because every test goes through `AppTestBase`, the natural fix is a static `launch` in that base class, with an overload that takes no intent, plus a `next()` for the next started intent. I put it there rather than in a separate utility because subclasses can then call it unqualified, and `TargetCamera` can still reach it as `AppTestBase.launch`.

For this file the change is small. The search intent and its extras stay as they are. The call becomes `launch(SearchActivity.class, intent)`, and the unused `Robolectric` import goes. `MenuActivityTest.startTab` still needs the raw `ActivityController` to set a parent, so it keeps `Robolectric.buildActivity` for that one case.

The existing assertions should still pin down that the launched screen fills `list_search` with 12 items.